Event codes across the ekey code are plain integers such as 256, 257 and 258. Posters like KeyboxClient and listeners like KeyboxController must agree on these numbers without any shared definition, and a reader cannot tell what "new Event(258, ...)" means. Each event code should be referred to by a readable name from one shared place. Numeric values and behaviour must stay the same.

KeyboxClient posts three events with bare integers. It posts 256 with the new state when setState sees a real change, 257 with the command id before a frame is sent, and 258 with the session summary when an action ends. KeyboxController switches on those same literals, and DemoKeyboxClient posts 258 too. Nothing ties these values together except the fact that the numbers match. Comments elsewhere even refer to "event 258" or "67330" as if the numbers explained themselves. I will replace the literals with named constants from a shared EventCode class in the core package, and import it alongside Event. I'll name them KEYBOX_CLIENT_STATE_CHANGED, KEYBOX_CLIENT_SEND_FRAME and KEYBOX_CLIENT_ACTION_END.

The constants must be compile-time int constants, static final and initialised with literals. That is the only way the controller's switch cases can use them, and it rules out an enum because Event takes an int. The values must stay exactly the same so the mapping does not change. Other posters and listeners, such as DSClient, MarketAreaClient and InfoSourceProvider, get the same treatment. The comments that cite raw numbers should be reworded to use the names. A test should check that each constant equals its old number, and that the controller still reacts to events the client posts.